CategoryAdapter's onBindViewHolder and getItem cast each element of items to CharSequence or String even though the list should already hold strings. These casts add noise and hide the type the code relies on. The adapter should read cleanly while behaving exactly as before.

CategoryAdapter binds each row by calling setText on the holder's content view with this.items.get(position), cast to CharSequence. getItem(i) returns this.items.get(i) cast to String when i is at least 0 and less than items.size(), and null otherwise. Both casts only make sense if items is typed loosely. The adapter already treats the elements as strings, so the list is probably declared as a List<String> and the casts do nothing. I'll confirm that declaration before relying on it. If it turns out to be raw, I'll type it first.

I'm dropping the casts rather than adding a typed helper, because the element type alone gives the right result. The same clean-up is happening in the sibling adapters and dialogs, with redundant casts and placeholder names such as holder, obj and str being replaced. The bounds check in getItem stays as it is, including returning null for out-of-range indices. A test should pin down that getItem returns the string for a valid index and null for -1 and for size().